The comments around the mobile update install-result receiver no longer match the code they sit beside. One note near the top, about dropping the result when a remove can't be committed, describes the confirmation-launch path much further down. Several explanations of install-result handling sit in the boot receiver and the kiosk device-admin receiver, where they describe nothing. Anyone reading those files is misled about what the code does and why. Each explanation should sit next to the logic it describes in the install-result receiver, and the unrelated receivers should keep only their own comments. Behaviour must not change.

The install-result receiver in `MobileUpdateInstallReceiver` first checks that the action is the install-result action. It then reads the platform session id and an attempt id extra. If the attempt id is null or blank, it resolves the attempt from the session mapping in the "cynevik_mobile_update" preferences. It compares the callback against the stored record on attempt id, session id, deployment id and target version code, and logs and discards any mismatch. It then writes status, message and timestamp, and removes the stored confirm intent unless the status is "pending_user_action". For a pending action, it commits removal of the stored confirmation before launching it. If `DeviceSupport.launchConfirmation` returns false, it stores the confirmation again through `storeConfirmIntent`, and the try around the launch probably covers the thrown case the same way. For other statuses it zeroes `activeSessionId` under `LOCK`.

The problem is where the comments sit, not what the code does. The note saying the result is "dropped when the remove cannot be committed" currently sits right after the action check, above the session id read. It actually describes the early return when the `commit()` of the confirm-intent removal fails. Meanwhile, `BootReceiver` carries comments about the session-to-attempt lookup, about mismatched callbacks being dropped, and about final statuses clearing the confirmation. `KioskDeviceAdminReceiver` carries comments about restoring a failed launch and about freeing the session slot. None of that logic exists in those receivers; they handle boot, package replacement and admin enable/disable. The comments probably drifted there when the files were edited side by side.

I'll relocate rather than delete, because every one of these notes is accurate for the install receiver and explains intent the code doesn't make obvious. The session-to-attempt note goes above the blank-attempt-id branch. The mismatch note goes above the large record comparison. The final-status note goes above the conditional confirm-intent removal. The commit note goes next to the `commit()` check, below the existing "clear before launching" comment. The launch-failure note goes above the try. The slot note goes at the top of the else branch that resets `activeSessionId`. Writing fresh comments is an alternative, but the existing wording already fits each spot, so reuse keeps the explanation consistent.

In the other two receivers I'll remove only the misplaced lines. Their own comments stay: the hash-switch prefilter note, the missing-preference-means-enabled note, and the application-context note. Every statement stays exactly as it is, including the `Intrinsics` checks, the switch cases and `DeviceSupport.startApp`. I still need to look across the project for any other copies of these install-flow comments that landed in unrelated places.

Since nothing executable changes, no new test is needed. The existing behaviour is what should stay pinned. A mismatched callback is discarded. A non-pending status removes the confirm intent and frees the active session. A pending status launches the confirmation only after the removal commits, and puts it back when the launch fails. I'll re-run whatever covers these paths and review the result to confirm only comment lines moved.